Key handling across the UI classes (the edit box, menu, menu items, scrollable text and error screen) compares incoming key codes against bare integers such as 0, 1, 9, 15, 2, 7, 11. Nobody can tell which physical key each number means, and the same mapping is repeated in several places. Key checks should read as named keys so they stay consistent and reviewable.

Today DashEditBox.HandleEvent decides what to do from raw numbers: 2, 7 and 11 remove the last slot if more than one remains, 3 and 13 append an "A" while under m_numChars, 1 and 15 step the last character back, and 0 and 9 step it forward. Its doc comment just lists the same numbers. DashMenu, DashMenuItem, DashScrollableText and DashError repeat those values independently, so any change to the key layout means hunting down every literal, and a slip in one place would go unnoticed. I'll use the named constants on DashEngine (KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_CLR, KEY_SELECT, KEY_2/4/5/6/8/9) everywhere. I'll keep each constant equal to the number it replaces. That way behaviour is unchanged and this stays a readability change rather than a remapping.

In the edit box the grouping reads naturally as left, clear or 4 to remove, right or 6 to add, down or 8 for back, up or 2 for forward. I'll rewrite the doc comment to use key names. The other classes need the same treatment, including DashMenu's remapping of 4/6/5 onto left/right/select and DashError's close keys. The existing EngineTest for stepping back from "A" should call HandleEvent with KEY_DOWN and still check that the resulting character is not forbidden.